The logical game screen can crash when the user leaves it while the coin counter is still animating. When the counter's scale animation finishes after the fragment's view is gone, updating the coin text fails. Leaving mid-animation should never crash; the update should simply be skipped.

In LogicalGameFragment, two coin-count methods (one scales coinsCountTv up to 1.2, the other down to .7) set the new curCoins text inside a withEndAction callback and then animate back to scale 1. The callback reads binding, which probably throws when _binding is null. _binding is likely cleared in onDestroyView, so if the fragment's view is torn down before the animation ends, the end action runs with no view and the app crashes.

The smallest fix is to use _binding with safe calls inside both end actions, so the callback does nothing once the view is gone. Cancelling the animation in onDestroyView would also work, but that spreads the fix to another place. The null check covers both methods directly. The calls that start the animations stay on binding because they run while the view exists. A test should trigger a coin change and destroy the view before the animation ends, then check that nothing crashes.